The double-peaked and JONSWAP spectrum classes repeat the same physical and empirical coefficients as bare literals: the 1.25 beta, the 0.07/0.09 peak widths, 9.81 for gravity, the 35 and 3.5 gamma-scaling factors, the 0.857 exponent, the 0.5/3.2 and 4.0 shape parameters, and the 25 s period limit. Nothing ties one copy to another, so a correction made in one place can silently miss the others, and a reader cannot tell what each number means. Each coefficient should be named once and shared, with every computed spectrum value left exactly as it is today.

In the double-peaked spectrum, the constructor sets beta to 1.25. Both branches of the peak setup compute rkgm as 35·(1 + 3.5·e^(−hs)) and a steepness term divided by 9.81. They raise that steepness to 0.857, set rnp to 0.5·√hs + 3.2 and use 4.0 for rmp and rms. The swell branch also compares TF against 24.899999999999999, which is the double for 24.9, and divides by 25 − TF. The shape function picks sigma 0.07 below the peak and 0.09 above it. The JONSWAP function hard-codes the same 1.25, 0.07, 0.09 and 9.81, plus a default peak of 3.14 and gamma of 3.3.

The root issue is duplication of meaning, not a wrong result. The same coefficient sits in up to four places across two classes. Gravity is 9.81 in both, and the sigma pair is shared between the JONSWAP peak enhancement and the double-peaked shape. If anyone ever tunes one of these, nothing forces the other copies to follow.

I want to name each value once and have both spectra refer to the names: DEFAULT_BETA, DEFAULT_SIGMAA, DEFAULT_SIGMAB, DEFAULT_WPEAK, DEFAULT_GAMMA and grav for the shared ones, and RKG, RKG0, RSP, RK0, RK00, RM0, TU and TU2 for the double-peaked fit. Both classes extend WaveFunction and need the common ones, so that shared parent is probably the natural home. I still need to check it has nothing clashing with these names. Local constants in each class would just recreate the duplication I'm trying to remove. An external config file would bring in loading and failure paths for numbers that are part of the published formulas, not user settings.

The values must be bit-for-bit the same as the literals they replace, or the output spectra shift. TU2 must produce the same double as 24.899999999999999, and writing 24.9 does that. grav must be exactly 9.81, not a more precise g. RSP must be 0.857, and RK00 3.2. I'm leaving several numbers inline on purpose because they are one-off terms inside a single formula rather than shared coefficients. These are 2π as a literal, the 0.7 and 0.30000000000000004 in RPW, the 6.0 multiplier on epu, the 0.7 and /3.0 in the swell rms, and the 50.9/50.0 gamma bound. Naming only the coefficients keeps this change a pure relabelling.

The JONSWAP side must follow in the same step. Otherwise the two classes disagree about where beta, sigma and gravity come from. Its beta comment and the note that the plain form keeps gamma at 3.3 stay true, because the defaults hold the same values. The 3P and 6P paths that override these fields should be unaffected, since they assign after the defaults are in place. I should still confirm that none of them reads a literal I am replacing.

A test should fix the current numeric output as a regression guard. For a few Jonswap inputs, it should compute the double-peaked spectrum across the frequency range in each branch. One case has TF above 24.9 and another below. The test should also compute the plain, 3P and 6P JONSWAP spectra and compare against values captured before the constants move, with exact equality rather than a tolerance. A separate small assertion on the constants themselves would make any future change to them deliberate and visible.